In GameCanvas the int field `coinCount` has a misleading name. It has nothing to do with coins. It is a per-level bitmask: each bit records that a given level (`mode`) has been entered. Anyone reading the item-placement code assumes it counts currency and misreads why item 9 is skipped. The field should get a name that says what it holds, matching the naming used in the other GameCanvas variants. Game behaviour and save data must not change.

Today, when screen 20 starts a level with `mode >= 0`, the code sets bit `mode` of `coinCount` if that bit is not already set. During item placement, both the itemTable path and the random `roll` path check `(coinCount>>>mode&1)==1` and leave the cell empty instead of placing item 9. So the field means "this level has already been visited", and item 9 appears only on a first visit. The name `coinCount` says the opposite, and the Chinese comment beside it already calls it a per-level bit flag. I'll rename it to `visitedLevels`. It isn't purely a bitmask of item-9 pickups: it is set when the level starts, not when the item is collected. So a name tied to visits fits better than one tied to the item.

This is a rename only. The shift-and-mask expressions, the `0x1 << mode` set and the `mode>=0` guard stay exactly as they are. The sibling GameCanvas classes are being renamed the same way, including the reset to 0 and the `readInt`/`writeInt` persistence. The save format is unchanged because only the identifier differs. I still need to grep this file for any remaining `coinCount` uses, since only three spots are obvious. A compile check plus a manual check that item 9 appears on a first visit and not on a revisit is enough.